The gallery picture screen's navigation arguments call the picture identifier `resourceId`, but the value is the gallery picture's id. Nearby gallery code uses similarly vague names. The naming should say what each value actually is, so readers aren't misled when tracing arguments between screens.

In GalleryPictureViewModel I read the integer stored under "gallery_picture_id_extra_key" into a local called resourceId. I pass it into GalleryPictureArgs, whose field is also resourceId, and later build a GalleryPicture from it with id = galleryPictureArgs.resourceId. The sender puts GalleryPicture.id under that key. So the value is a gallery picture id, not an Android resource id, and the name suggests the wrong thing. I'm renaming the local and the data class property to galleryPictureId rather than something generic like id, because it matches the extra key and reads clearly next to savedPictureFilePath.

Behaviour doesn't change: same keys, same null and missing checks, same exceptions. I'm leaving the existing empty-path NullPointerException quirk untouched. Every user of GalleryPictureArgs.resourceId needs updating, and I'll grep the project to find them. While I'm in there, the navigation class's pictureInfo becomes galleryPicture and resourceLoader becomes adsPlugin, and ShareImageAction's f becomes file. Existing tests only need renamed accessors. They should still check that the id from the saved state ends up as GalleryPicture.id.